Stopping a payment only cancels the sale currently talking to the PAX terminal. A sale queued behind it still runs once the first one ends, which can charge a customer after the operator pressed stop. Stop should end every pending sale, not just the active one.

Sales on this work object appear to run one at a time. A second pay call waits for the first to finish, and onStopPay seems to abort only the exchange already in progress. The aborted sale reports "已取消" and is not journaled, but the waiting sale is probably untouched. When the worker frees up, it most likely picks that sale up and sends it to the terminal. I want stop to drop or cancel everything still waiting. I would rather not shut down the executor, because the same work object has to accept new sales afterwards. Clearing the pending queue, or having each queued sale check a stop marker before it contacts the terminal, keeps the work reusable. I still need to check whether a dropped sale should get its own callback.

For the test, I queue a second sale of 200 right after the slow first one and stop after a short wait. I assert that only the one cancelled result exists when stop returns. I then wait long enough for the second sale to reach the terminal if it were going to. Finally, the journal lookup of the aborted sale's number must still fail, which shows that sale was not recorded.